The GUI helper that every palette, dialog and settings pane uses to instantiate JavaFX controls is named `PropertyBinder`. The name suggests it binds properties, which is misleading to readers. Callers should refer to it by a name that says it creates components. The behaviour at each call site should not change.

Today GridViewerPalette.addItem builds each grid cell by calling PropertyBinder.create(DraggableGridItem.class). It then casts the result to GridViewerItem to set the context menu flag, and adds the style class and the open-hand cursor. Across the GUI, the same static create method is the standard way to build controls such as VBox, PLabel, PTextField and sashes. Some overloads also take a ThemeType. So its real role is a factory, and the name PropertyBinder misleads anyone who reads the call sites. It is easy to confuse with the separate SettingsBinder, which really does bind.

I'm renaming the class to ComponentFactory and keeping create's signatures as they are, so each caller needs only the import and the qualifier changed. I'm not adding a deprecated alias, so every reference has to move in the same step. That includes static imports like the one in EventsPalette, plus further call sites that still need a look. Compiling is the main check. A quick UI smoke test of the grid palette should confirm items still get the cursor and context-menu setting.